The callback that reports a changed selection builds its set of ids with a builder type whose name is unclear, then seals it by reaching into that builder's internal fields. This is fragile and hard to read. It should use Kotlin's standard set builder and seal through its public API, with the same behaviour as today.

Today the lambda creates a `vk.c_2` builder and adds `firstId` first, then each child id, so repeats collapse. To make the set read-only, it reads the builder's field `n` (a `kotlin.collections.builders.b_2`), calls `k()` on it and sets `s = true` by hand. That depends on private layout and on names whose meaning is unclear. A rename or reorder inside the builder would silently break the sealing. I could keep poking the fields under better names, but that still bypasses the builder's own contract. So I'll use `kotlin.collections.builders.SetBuilder` and call `build()`, which performs the sealing itself.

I keep passing `builder$iv` to `onSelectionChanged`, together with `this.$selected` unchanged. This relies on `build()` sealing the builder instance in place, which it probably does, so I should confirm it. Other files are getting the same kind of cleanup: stdlib function interfaces, `NoWhenBranchMatchedException` and `Triple`. A test should check three things. `firstId` comes first. A child id that duplicates `firstId` or another child appears once. Adding to the set inside the callback throws.